The PIN keypad's "forgot PIN" label has no text, so when it is made visible it shows up blank and the user cannot see or recognise a way to recover a forgotten PIN. It should read the standard "forgot PIN" title so that users can find and tap it.

KeyboardInputView builds forgotPin as a bare TextView that starts GONE, and no text is ever assigned to it here. Whoever makes it visible gets an empty, invisible-looking tap target. The login dialog is going to wire a click listener on binding.keypad.forgotPin that sets forgotPinClick, and then either opens RecoveryActivity or shows the forgot-PIN alert. That wiring is pointless if the label is empty. The alert already uses R.string.prelogin__title_forgot_pin, so I'll reuse that string and set it in the view's initializer. I'll import R from rs.telleza.android.ae.adriatic.

I could leave each caller to set the text. That would duplicate the text and risk the same blank-label bug in other places. Setting it in the view means every keypad gets it. Visibility stays GONE, so screens that don't offer the option are unchanged. A Robolectric test should check that keypad.forgotPin's text equals the prelogin__title_forgot_pin string. Once it is visible, a click should reach the recovery flow or show the alert, depending on has_recovery_code_option.